The period (date) axis calculator still leans on a catch-all formatting helper that the chart layout is moving away from, and it reads axis settings through accessors that do not match what the date-axis options now offer: bounds, the "major unit is automatic" flag, and the major time unit. Date axes should take their fixed minimum and maximum, their automatic-unit decision and their tick stepping from the axis's own date settings. They should truncate start dates and format tick labels by the same rules the rest of the chart uses, so labels and spacing agree everywhere.

Today `PeriodSeriesCalculator` works out the start and end of a date axis either from the first and last non-NaN points or from fixed values. It reads the fixed values through `options.getBounds().getMinimum()` and `getMaximum()`. It decides whether to derive granularity itself by checking `isScaleAuto()`, and it steps ticks using `getMajorUnitScale()`. For date work it calls into `Formats`: `Formats.truncateToUnit` to snap the start date to the axis index, and `Formats.formatDate` when it measures the widest word of a label. Elsewhere in the layout code `Formats` is being taken apart. `NumericCell` and `ValueSeries` move to a code-driven formatter, to `NumberFormatHelper.formatNumber`, and to `CalendarDate.fromDouble`. The calculator would be left as the odd one out.

The accessor renames carry more than cosmetics. The date settings belong to the axis, with base, major and minor time units coded 0 for automatic, 1 for days, 2 for months and 3 for years. The tick loop passes a unit code to `shiftDate`, so it should pass the major time unit itself, through `getMajorTimeUnit()`. Likewise, the condition that lets the calculator choose its own granularity and display unit is really "the major unit is automatic", so I switch both `computeGranularity` and `applyDisplayUnit` to `isAutoMajorUnit()`. The explicit bounds come through `getDirection().getMin()` and `getMax()`. That name is unclear to me, so I still need to confirm the options type actually exposes `isAuto()` and `getValue()` on what it returns.

For truncation I want a small helper that owns the day/month/year coding in one place: midnight for 1, the first of the month for 2, January 1 for 3, and the date unchanged for anything else. That keeps the calculator's call to `truncateToUnit(startDate, this.getIndex())` intact. I prefer this to putting the switch inline in `computeStartDate`, because the same coding is probably needed by other date code. For label measuring I use the shared code-driven `formatDate`, which resolves the culture and short-date form from the format code. That way the width the calculator measures matches the text `NumericCell` will actually render.

The edge cases are worth keeping in mind. Points that are NaN are still skipped when scanning for the first and last dates, and with no usable point the defaults `CalendarDate.DEFAULT_START` and `DEFAULT_END` stay. An index outside 1–3 must not throw; it should just leave the start date alone. The granularity condition still fires when the base or major time unit is 0, so an axis with unset units behaves as automatic even if the flag says otherwise. Ticks are still computed from `startDate` each time, so month-end clamping does not drift, and `endDate` is still inclusive.

Beyond this class, every remaining caller of `Formats` needs moving, and the options type has to provide the new accessors. The date time-unit getters and setters on the axis series are part of that. Once nothing references the old helper or the old accessor names, they can go.

Tests should pin down a few things. With a month index, an automatic minimum truncates the first point to the first of its month, and a year index gives January 1. An explicit minimum or maximum overrides the points. Ticks with a month major unit land on the same day each month, clamping per tick rather than cumulatively, and the last tick equals the end date when it falls exactly on a step. A further check is that turning off the automatic major unit keeps the user's base and major units instead of recomputing them. Another is that the widest label word matches what the shared formatter prints for a given code.